The material-publishing screen no longer builds against the image adapter it uses. The adapter's backing list of picked pictures is now exposed under a different, shared name, and other screens using the same adapter already refer to it that way. This screen still reaches for the old list name in three places: adding camera or gallery picks, refreshing the thumbnails, and handling the delete-photo broadcast. The screen should compile again and behave exactly as before. Adding, showing and deleting pictures, and keeping deleted remote pictures out of what gets republished, must all keep working.

Right now this activity treats `imageAdapter.dataList` as the list of `CustomerHairstylesBean` entries behind the thumbnail grid. The first place is the result handler that turns returned `pics` into beans. The second is the picker path, which resolves URIs through `GetFilePathUtils` or `PhotoUtil`. Both append to that list and then pass it back through `setQueueDetailIcon`. The third place is the "prilarex.plus.delete.cus.photo" receiver. It reads the URL at `position` to prune `existingPicUrls` and then removes that entry. The adapter probably now names this list `hairstyles`. The pay-cash screen already indexes and removes through `imageAdapter.hairstyles` where it used `iconList` before. So every `dataList` reference here is a dangling member.

The simplest fix is to point each of those uses at `hairstyles`. I could add an accessor on the adapter, or keep a second field pointing at the same list. Either one would put back two names for one list, and that split is what the rename just removed. A direct reference matches how the other screen reads it now. I also keep passing the adapter's own list into `setQueueDetailIcon`, as the code does today. That way the append-then-refresh sequence keeps working on a single list.

One edge case needs care. In the delete receiver, `position` defaults to -1 when the extra is missing. Unlike the pay-cash handler, this code only checks that the list is non-empty before calling `get(position)` and `remove(position)`. The rename does not change that. The missing bounds check deserves its own follow-up, so I'll keep it out of this rename. I also need to check that no other spot in the project still touches `dataList` or `iconList` on this adapter. Layout bindings or other activities might, and a leftover would simply fail the build again.

A test should pin down three things. Picking several images grows the adapter's list by that count, and the grid refreshes with it. Deleting an "http" entry drops every equal URL from `existingPicUrls` and removes the item from the adapter. Deleting a local pick only removes the adapter entry.